Calling applyConfig on VLiquidDelegate with a null config currently still cancels an active press. The touch sequence in progress then stops dragging, and the method goes on to work with a config that isn't there. A null config should leave the delegate and its touch state untouched.

Right now applyConfig only checks that engine is non-null. When it is, an active press is cancelled right away: engine.cancelPress() runs and touchState goes back to IDLE. The rest of the method then applies settings from the config. The parameter is annotated @Nullable, so callers are allowed to pass null. In that case the press is cut off for no reason, and the later config reads probably dereference null or push nothing useful into the engine. I'll widen the existing guard to require config != null as well, so the whole body is skipped and a null call is a clean no-op. Putting a separate null check only around the config reads would be worse, because the press would still get cancelled and the user's drag would break.

I'll also update the Javadoc so it says a null config changes nothing. A test should start a press, call applyConfig(null), and check that touchState is still PRESSING and cancelPress was never called. It should also check that a non-null config still cancels the press as before.